The home-feed view holders call helpers from the com.evvelio.alibx library through one- or two-letter names such as o0, a, c, b, e and k0. A reader cannot tell what a holder inflates, binds or loads without chasing each import. The library's descriptive names should be used everywhere, so the holders read clearly and are easier to review and maintain. Behaviour must stay exactly as it is today.

Each home holder here, HeadMoreViewHolder among them, extends o0 with an entity type and a binding type. HeadMoreViewHolder builds its binding in a companion createBinding using parent.a() as the layout inflater, marks the root full-span when the layout params are StaggeredGridLayoutManager.LayoutParams, and hands a binder's bind function to the base class. UserViewHolder and TrailViewHolder already call getLayoutInflater but still extend o0, so the code is half converted. I want the same descriptive names in every holder: o0 becomes ViewBindingHolder, a() becomes getLayoutInflater(), c and b become glide, e becomes pxToDp, k0 becomes RecyclerAdapter with setData in place of v, and n0 becomes BaseViewHolder2. In the Live holder, the glide option calls s and a() become cornerRadii and circleShape.

This is a pure rename, so no logic should move. Each bind signature has to change its holder parameter type to ViewBindingHolder, or the method reference passed to the constructor will no longer match. The full-span cast and the replace-the-listener-on-each-bind behaviour stay as they are. Some holders not covered here probably still import the old names and need a look. The compiler is the main check. A simple adapter test that confirms HeadMore items still occupy the full span and that clicking "more" opens the current item's url after recycling would pin down that behaviour is unchanged.